The Databricks cluster configuration builds its init-script entries from a mapping of local init scripts to remote paths. PathUtil's init-script and local/remote mappings now return ordered lists of pairs, so this code needs to work with that. Cluster init scripts should keep their configured order.

Right now resolveEnvVariablesInInitScripts takes the source init scripts for the Databricks compute type and asks PathUtil.getInitScriptsRemoteLocalMapping for a Map<String, String>. It then pulls the remote paths out with PathUtil.getAllValues and builds one InitScriptDTO per remote path. PathUtil is being reworked so its mappings delegate to JobDispatcherUtils and come back as List<Pair<String, String>>, with the resolved local path as the key and the remote path as the value. A map probably gives no fixed iteration order, and it would merge two scripts that share a key. Init scripts run in sequence, so an ordered list of pairs fits better.

The fix here is mostly a matter of types. I change the local variable to the pair list and import commons-lang3's Pair. This assumes getAllValues accepts the list and keeps its order, which I still need to confirm in PathUtil. The DTO building stays as it is. A test should check that a variable such as ${PATHUTIL_TEST_DIR} resolves in the key, and that the value lands under /milerix/init_scripts/ with the script's folder flattened into one name.